Calling App.finish() does not end the app. The activities stay open, and so do their tasks in the recents list. Callers expect this call to close the whole app. They need every task and every activity in it to actually go away.

Right now finish() calls _instance.finalize() inside a try that catches Throwable and prints the stack trace. finalize() is only the garbage collector's hook. Calling it by hand releases nothing and tells the system nothing, so no activity ever closes. The catch-all also hides any sign that the call does no work. Instead I'll get the ActivityManager from _instance through getSystemService(ACTIVITY_SERVICE) and call finishAndRemoveTask() on each AppTask that getAppTasks() returns. That finishes every activity in each task and removes the tasks from recents. Finishing only the current activity would leave other tasks alive, and killing the process would skip the normal lifecycle.

I'll keep the existing try/catch so an odd failure in the system service can't crash the caller. I'll also add a doc comment saying what finish() now does. A Robolectric test should give the shadowed ActivityManager one app task, call App.finish(), and assert that this task is finished and removed.